The goods detail popup fills its lists (SKU picker, order promotions, discounts, coupons) through RecyclerArrayAdapter, but it calls and overrides the adapter with one-letter method names such as d, a and b. These do not match the adapter's readable public API, which makes the code hard to follow and ties it to names that other screens are also moving away from. The popup should use the adapter's normal, descriptive method names so it builds cleanly against the library and reads the same way as the order, cart and coupon screens. Each popup must keep showing the same items, and the SKU popup must keep its quantity footer.

There are four popup builders in this class, and each creates an anonymous RecyclerArrayAdapter. The SKU one is typed on SkuItemBean, then PromotionInfo, DiscountBean and CouponsBean. Each overrides a method named d(ViewGroup, int) that returns a BaseViewHolder and hands the list to the adapter with a(...). The SKU adapter also attaches its purchase-quantity view with b(new RecyclerArrayAdapter.ItemView() {...}). The class and view-holder types are already spelled in full here, but the members are not. It is unclear what d, a and b mean without checking the library each time.

The other screens show how these names map. OrderDetailsActivity, CartFragment and CouponFragment are moving from c, a_2 and c.b_2 to RecyclerArrayAdapter, BaseViewHolder and RecyclerArrayAdapter.ItemView. Their view-holder factory override becomes OnCreateViewHolder, list population becomes addAll, and footers use addFooter and removeFooter. This popup should follow the same convention. If the adapter's abstract factory is OnCreateViewHolder, an override named d either does not compile under @Override or never gets called, so the popup may not build or may show no rows. Switching to the descriptive names keeps this file consistent with the rest and probably matches what the library actually exposes. Keeping the short names here while the others move would leave the project split between two naming schemes against one adapter class.

I can't rename mechanically, because one short letter stands for different methods depending on its arguments. In OrderDetailsActivity, a(listener) is setOnItemClickListener and d(footer) is removeFooter. In CartFragment, b(item) is remove and not addFooter, and in CouponFragment a(int, listener) is setError. In this file the mapping follows the argument types. A list argument to a means addAll, an ItemView argument to b means addFooter, and the two-argument d with a ViewGroup and an int is the view-holder override. I check each call site by what it passes rather than doing a blind search-and-replace.

Everything else in the builders stays as it is. The SKU list still picks data.skuItemList when data.isCountDownProduct() is true and data.SkuItemList otherwise. SkuPopViewHolder still registers this::onValueSelected, where this is the anonymous adapter. The coupon, promotion and discount popups still size rl_coupon_container to half the screen height. The footer's onCreateView body and whatever onBindView does need no edits, because only the method used to attach the footer changes. Any other calls on these adapters later in the file, such as getItem, notifyDataSetChanged or getAllData-style accessors, probably need the same treatment, so I still need to look through the rest of the class.

Other files that use the adapter under the short names also have to move in step, since the class and its members should be referred to one way across the project. I need to search for the remaining usages of c, a_2, c.b_2 and the single-letter calls on adapter instances.

A test should open each of the four popups with known data. It should check that the rows match the supplied list, taking the count-down branch into account for the SKU popup. It should also check that the SKU popup shows exactly one quantity footer after the items, and that selecting a SKU value still reaches onValueSelected. Those checks together would catch an override that is never called, a footer attached the wrong way, or the item list not being filled.